The onboarding pages read the theme typography and color scheme through opaque references: `q3.a` for typography and `o0.u_2.a` for colors. You can't tell from reading `composer.j(q3.a)` that it fetches the current typography. The same lookups appear across the other screens: settings, prayer screens and the prayer time item. All of them should refer to these composition locals by readable names, the same way `TextKt` and `SurfaceKt` already do. Behavior and appearance must not change. The point is that styling code becomes readable and consistent across every screen.

Each onboarding page gets its text styles by resolving a composition local. The adhan page and the sound page both store `q3.a` in a local `typography` of type `o2_2`. They then read `((p3_2) composer.j(typography)).g` for the title and `.k` for the low-confidence line. The city picker inlines `composer.j(q3.a)` directly. The low-confidence text takes its color from `((t_2) composer.j(o0.u_2.a)).s`. None of these names say what they are. The casts to `p3_2` and `t_2` are the only hint that one is typography and the other a color scheme.

I want to refer to them as `TypographyKt.LocalTypography` and `material.ColorSchemeKt.LocalColorScheme`. That matches how `material.TextKt` and `material.SurfaceKt` are already imported. I could add comments beside each `q3.a` or wrap it in a local helper. That would leave the cryptic reference in every call site and scatter explanations around. Naming the local where it is defined and pointing callers at it fixes the problem once.

The swap has to be pure. Each call site must keep the same property selection: `.g` for titles, `.k` for the caption style, `.s` for the muted color. The casts stay as they are, and so do the `131070`/`131066` flag arguments. The `o2_2` local type in the adhan and sound pages stays too, so `LocalTypography` must still be an `o2_2`. Once the last use of `q3` is gone here I drop that import. `o0.u_2` is only used fully qualified in this file, so there's no import to remove. I use the qualified `material.ColorSchemeKt` name instead of adding one. `p3_2`, `t_2` and `h1_2` keep their imports.

Other files need the same treatment. Settings, the prayer screens and the prayer time item all read `q3.a` and `u_2.a`. They also call `e2.g.a.getClass()` before building layout nodes, and that should become `node.UiNode.Companion`. The prayer time item still passes `u_2.j` as a style argument. That is probably a different symbol from the color-scheme local, so I leave it unless I confirm otherwise. Compilation is the main check. Beyond that, a screenshot or semantics test of the onboarding pages should confirm the title and caption styles and the muted low-confidence color look exactly as before.